Every Robolectric test class for the origin screens carries its own copy of the same setup: it starts a backend server, points NetInterface.SERVER_URL at it, resets to a logged-out, on-Wi-Fi state, registers media, and stops the server afterwards. Each class also repeats the same check-and-build code whenever a tap should open another activity, and unwraps an activity controller only to call get(). The tests should read as user steps, with the shared backend lifecycle and navigation defined in one place. That way a change to setup is made once, and the intent of each test is not buried under boilerplate.

Today FlowersTest holds a BackendServer field. Its @Before starts the server on port 0, assigns NetInterface.SERVER_URL from server.baseUrl(), calls loggedOutOnWifi() and registerMedia(server), and its @After stops the server. InviteAndStoreTest, CommentsAndRepliesTest and ReportWorkTest carry the same block word for word. The helpers login, settle and waitFor come from OriginListsFixture. openWork returns an ActivityController, and the tests call get() on it straight away. In coinsBuyFlowers the recharge screen is reached by reading shadowOf(detail).getNextStartedActivity(), asserting the component class name, and building FlowerRechargeActivity from that intent.

The cause is plain duplication. Nothing abstracts the lifecycle, so each class re-implements it, and a change to how the backend is seeded has to touch every file. The same goes for the "next started activity is X, build it" idiom. It shows up here and in InviteAndStoreTest's openInvite.

I want the lifecycle in a JUnit rule instead of a shared base class. These tests already extend nothing and use @RunWith with Robolectric annotations. A rule composes with that and keeps each class flat. MeTestSupport.Backend appears to be the rule already used for the personal-screen tests, so I reuse it rather than add a second one. Before I depend on it I need to check that it starts the server, sets SERVER_URL, resets to logged-out on Wi-Fi, registers media, and stops the server. The step helpers move to a shared AppSteps class: logIn, waitFor, runFor, follow, and nextStarted for the tests that need the raw intent. openWork stays in OriginListsFixture but now returns the OriginDetailsActivity itself. No caller here keeps the controller, and CommentsAndRepliesTest's controller local goes away too.

settle() becomes runFor(3000). I need to confirm that 3000 matches whatever settle advanced, or at least that it is enough for the flowers refusal check. That check asserts the user's flower count is still 20 after the background work has had time to run, so if the wait is too short the test would pass without proving anything. follow(activity, Class) has to keep the old assertion on the started component's class name. Otherwise a wrong destination would only surface later as an unrelated failure. It should also build the activity with setup(), as the inline code did.

Other things have to change with this. Every test class that used the old fixture helpers switches its imports. OriginListsFixture loses login, settle, waitFor, loggedOutOnWifi and registerMedia, or at least they stop being used, and I should check whether anything else still calls them before I delete them. openWork's return type changes, so every caller has to drop its .get(). The NetInterface and BackendServer imports, along with Before and After, go away from these classes. The Robolectric and Intent imports stay in FlowersTest, because tooSmallAnAmountOrTooFewCoinsAreRefused still builds FlowerRechargeActivity from an explicit intent.

The behaviour the tests check does not change. A preset count is sent from the detail screen. "1999" is refused with "鲜花数不足，请先充值。" and the flower count stays at 20. The coin balance reads "趣唱币余额：500.0" and the title is "鲜花充值". The small-amount and low-coin refusals still apply. After the refactor these assertions should pass unchanged, and the server should still start fresh for each test, so state does not leak from one test to the next. That is the property the rule most needs to keep.